In the guild home mini game, tapping the ready button or picking a left or right runa changes the game state but does not move the interface's focus to the part that was tapped. Interaction should consistently focus the tapped part, the same way other touch handling does.

In the touch handler, when a "DOWN" event hits "right_button_hit0" and the game is not decided, restricted or showing the text log, the code branches on gameState and isLeader to send ready or start. In round state 2, hits on "right_runa" (with lives above 0) or "left_runa" (with exactly two lives) toggle rightRunaPicked or leftRunaPicked. None of these paths calls ISFramework.moveToPart with the hit part's index i, so the framework's notion of the current part does not follow the tap. I want to call it right at the start of each accepted branch, after the guard conditions pass, so that rejected taps don't move focus.

I'm adding the call inside the existing guards rather than once before the hit checks. That way taps on disabled runa, or taps after the winner is decided, keep their current behavior. ActionState now starts with two runa and no choice, so I should check that the left-runa guard, which requires exactly two lives, still matches. A script test should then confirm that a member taps ready once without sending ready(false), and that the choice with two runa reaches judgement and the final result.